The add-place screen no longer fits the rest of the app: it calls an error helper, a day-picker dialog and a bounding-box lookup that the activity, dialog and DAO layers no longer offer under those names. It should build again and behave as before for saving, day selection and map targeting.

Today AddPoiFragment reports a failed save through showSaveError on AbstractMtripActivity, opens PoiDaySelectDialog.open when the user picks the second option (case 1), and, when no bounding box is known yet, falls back to dao.findBoundingBox for the point built from latitude and longitude. The surrounding code has moved to other entry points. Other callers now use checkArrival instead of checkLocation and showErrorMessage with a string resource, so these three calls are out of step. I want to rewire them, not keep old shims around.

For the error I pass R.string.An_error_has_occured__please_try_later to showErrorMessage, because that is the message the other callers use. Day selection goes to AddToAccoDateDialog.display with the same child fragment manager and attractionId. The box lookup becomes getBoundingBoxAt with the same point and true as the second argument. I still need to check that flag's meaning in the DAO, since it probably allows a nearest or fallback match, and confirm that a null result is still handled afterwards. A test should show the error text on a failed save, show the date dialog for option 1, and give a non-null MapTarget for a coordinate inside a known box.